The two boolean fields on ShapeSprite are named `visible2` and `disabled`, but neither has anything to do with visibility or enablement. They choose between clipped and tiled drawing, and they control which dimensions follow the image. Bit 0 of the saved flags byte maps to one and bit 1 to the other. The misleading names make both this class and AnimatedSprite hard to read and easy to misuse. They should be renamed so each says which axis it tiles on. Behaviour, including the saved-state format, must stay exactly as it is.

Today, when ShapeSprite sets its image, it sizes itself to the image's `width` and `coordsA` only if both `visible2` and `disabled` are false. When drawing, the same condition picks `paintClipped`; otherwise it calls `paintTiled`. In AnimatedSprite, `setFrameIndex` keeps the current width when `visible2` is set and the current height when `disabled` is set, instead of taking the frame's offsets. That means `visible2` governs the horizontal axis and `disabled` the vertical one. The names `tileX` and `tileY` describe this directly. While I'm here, `setAlpha`'s parameter `alpha2` becomes `alpha`, with `this.` keeping the field and the parameter apart.

This is a pure rename. I'm not merging the two flags into a single enum or a tiling mode. AnimatedSprite reads them separately per axis, and it passes both to the frame set's `setBlock`, so two booleans fit how they are actually used. The order matters when renaming: bit 0 in `readState` must become `tileX` and bit 1 `tileY`. The arguments to `setBlock` must keep the same order, X before Y, so the frame set receives the same values as before. The `readState` comment and AnimatedSprite's Javadoc need the new names too. Because the fields are public, I'll also have to search the rest of the project for any other reads or writes of the old names.

A test should load a saved state with flags 1, 2 and 3. It should check that bit 0 sets `tileX` and bit 1 sets `tileY`, that the sprite only takes the image's size when neither flag is set, and that `setFrameIndex` keeps the width or height on the matching axis.